The editor-grid item entity does not compile, which blocks the new per-user editor layout entities that hold a collection of grid items. Its static Panache-style query helpers (find, findAll, findByIdOptional, list, listAll, stream, streamAll and their overloads) promise generic results, but the values they return are not accepted as those types. Two Hibernate id accessors also carry @Override annotations that the compiler rejects. The class needs to build cleanly while keeping the same public method signatures and runtime behaviour, so that existing callers and the new layout model keep working.

The entity exposes a long list of static helpers that forward to JpaOperations with PyroEditorGridItemDB.class as the entity type. Each helper is declared generically, for example `<T extends PanacheEntityBase> PanacheQuery<T> find(...)`, `List<T> list(...)`, `Optional<T> findByIdOptional(...)` and `Stream<T> stream(...)`. Each body simply returns whatever JpaOperations returns. The compiler rejects these returns. JpaOperations probably hands back wildcard or otherwise non-generic types, so `PanacheQuery<T>` and its siblings cannot be inferred from the call. The entity stays unusable until that is fixed, and so do the new layout entities that reference it through a `@OneToMany` collection.

The narrowest fix is an explicit cast of each delegated result to the declared return type: `PanacheQuery<T>`, `java.util.Optional<T>`, `List<T>` or `java.util.stream.Stream<T>`. I considered changing the signatures to return wildcard or concrete types such as `List<PyroEditorGridItemDB>`. That would break any caller that relies on T being inferred from the assignment target, which is the usual Panache calling style. The cast keeps every signature exactly as it is.

Generics are erased, so the casts change nothing at runtime. The same objects come back as before. The casts are unchecked, and the compiler will warn about them. I am not adding suppression annotations here, and that is acceptable for now. One edge case stays as it is today: if a caller binds T to an unrelated entity type, the failure appears as a ClassCastException where the elements are used, not at the call. The `findById` overloads sit between these groups, and I am not changing them in this pass.

The second problem is `$$_hibernate_read_id` and `$$_hibernate_write_id(Long)`. Both are annotated `@Override`. In the source as compiled, nothing in the supertype chain declares them, so javac reports an error. I am dropping the annotations and leaving the method bodies alone. Each body still checks `$$_hibernate_getInterceptor()` for null. When an interceptor exists, it routes reads and writes of `super.id` through `readObject` / `writeObject`. I am not trying to add a matching declaration to an interface. That would only make sense if something outside this class calls these methods through a supertype, and that still needs a look elsewhere in the project.

Beyond this file, nothing else should need to change. Callers keep compiling against identical signatures. The new layout entity depends on this class only as a JPA relationship target. I should still check that the other generated entity classes in the same package don't carry the same uncast returns or stray `@Override` on the hibernate accessors. If they do, they will fail the same way as soon as the module builds.

For tests, the first requirement is that the module compiles. Beyond that, a persistence test should pin down a few behaviours:
- `listAll()` and `findAll().list()` return instances of PyroEditorGridItemDB after a few are persisted.
- `findByIdOptional` returns a present Optional for an existing id and an empty one for a missing id.
- `stream` yields the same elements as `list` for the same query.
- A grid item can be added to the layout entity's item collection, persisted and reloaded, and its id still reads correctly.